The equipment enhancement screen has leftover local variables that add nothing. In several places a Menu2 is assigned to a local named `menu` that is never read. The paint code copies `graphics` into `g2` and `gfx` only to use them in its place. Two packet handlers copy `message` into `m` before reading from it. This clutter makes the class harder to read and triggers unused-variable warnings. I want these redundant locals gone, with behaviour unchanged: the same menus opened, the same drawing, and the same packet reads in the same order.

Right now the screen opens its appraisal submenu, its second option menu and the main function menu (the one listing 查看装备, 装备打孔 and so on) the same way. It declares `Menu2 menu;` and then passes `menu = new Menu2(...)` into `UiManager.addWindow`. Nothing reads `menu` after that, so the declaration and the assignment are noise. I can pass the new Menu2 straight to `addWindow`. The constructor arguments stay as they are, including the trailing `true` where it appears.

In paint, mode 1 copies `graphics` into `g2` and uses it for the frame icon, the kind icon, `drawTitle` and the name `drawString`. Those calls can take `graphics` directly. After the mode switch, `gfx` is made the same way just to call `infoPanel.paint` in cases 3 and 5, and that becomes `infoPanel.paint(graphics)`. A `Graphics g3 = graphics;` sits a bit further down the mode 1 branch and is the same kind of alias. I'm keeping this pass narrow to the spots above and leaving `g3` and any others for a later sweep. That way each replacement is easy to check by eye.

In onMessage, cases 829 and 846 copy `message` into `m` and then read from `m`. The one thing to watch is read order. These reads consume the packet stream, so the order must stay exactly the same. In 829 that is a byte for the inlay charm count, then an int for gold. In 846 it is a byte, then a short. Java evaluates string concatenation operands left to right, so swapping `m` for `message` in the same expression keeps that order. The comments about wire order still describe the code correctly and should stay.

There are a few edge cases. Inside the loop that computes `int width = GraphicUtil.stringWidth(labels[i])`, `width` is also unused. But `stringWidth` is a call, and whether it has side effects would need a check, so I'm leaving that loop alone. Removing the `g2`, `gfx` and `m` aliases changes no semantics, because none of them is ever reassigned. In case 829, the assignment expressions inside the conditions (`g = ...` and `i = ...`) are real logic and stay. The same goes for `(item = curEquip)` inside the `drawTitle` call, since that assignment updates a field.

The edits stay inside this one class. Nothing outside sees these locals, so no callers or other files need to change. After the edit I should confirm the file still compiles and that no leftover reference to `menu`, `g2`, `gfx` or `m` remains in those scopes. A leftover reference would fail compilation, which makes it easy to catch.

A test should pin down behaviour, not structure. For packet 829, with a selected jewel, a fake packet holding a known byte and int should produce the popup text with those values in that order. For 846, a byte and a short should show up as the charm count and gold. Opening the main menu should add one Menu2 window with the eight labels. Painting in modes 1, 3 and 5 should make the same calls on the Graphics object as before, which is easy to check with a recording Graphics double if the project has one.